The session-join runnable checks for nulls through a helper class called `eu3`, with one-letter methods `f`, `e`, `c` and `a`. Nothing about these calls says what each one checks or what it does on failure. Other runnables in the app do the same job through differently named helpers such as `Checks` and `NullChecks`. I want this class to use the same standard, self-describing null and equality checks as the rest of the codebase. The behaviour must stay the same: same checks, same failure messages, same equality results. The code should then be readable and consistent with its neighbours.

Today the runnable's `run` method checks the captured `activity` with `eu3.f(activity, "this$0")`. It passes each binding view through `eu3.e(view, "baseBinding.…")` before showing or hiding it. It asserts `details.getModuleId()`, `activity.sessionDetails` and the module id taken from it with `eu3.c(...)`. It compares the remote status `w1.get(1)` against `AppConfig.STATUS_APPROVED` with `eu3.a(...)`. Going by the argument shapes and the "this$0" and "baseBinding.…" labels, these are probably a parameter null check, an expression-value null check, a plain not-null assertion and a null-tolerant equality. The name `eu3` says none of this, so a reader has to open the helper to learn it.

The project already links the Kotlin runtime; the class calls `ViewExtensionsKt` and `OnAirApiCalls.Companion`. So the standard `kotlin.jvm.internal.Intrinsics` methods are available and are what any Kotlin developer recognises: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Other runnables are moving off their own `Checks` and `NullChecks` wrappers to these same calls. I want this class to match them rather than keep a third private spelling.

The alternative the code suggests is to keep `eu3` but rename it and its methods to readable names. That still leaves one more wrapper to maintain, and a different one from the `Checks` and `NullChecks` classes elsewhere. Calling `Intrinsics` directly removes the indirection and makes every class use one vocabulary. The plan is to add the `kotlin.jvm.internal.Intrinsics` import and replace each call with its counterpart. The labels stay exactly as they are, so any failure message keeps the same text.

Edge cases come down to whether the replacements behave identically. Before swapping, I need to confirm what exception `eu3` throws and what message it builds. The `Intrinsics` checks throw a `NullPointerException` carrying the given name, and something upstream might catch a specific type. The equality matters most. `w1.get(1)` may be null, and `Intrinsics.areEqual` returns false for a null left side instead of throwing. I need to check that `eu3.a` was null-safe in the same way, or a null status would change branches. The class comment says mode 0 requires non-null `details` while other modes may not. That contract is untouched, because neither the code nor the replacement guards `details` itself.

Beyond this class, the sibling runnables already in flight get the same treatment. After all of them are converted, the remaining uses of `eu3` and of the `Checks` and `NullChecks` helpers need a look. If nothing references them they can go, but that should be confirmed by searching the project, not assumed.

A test should pin down behaviour at the boundaries. Running mode 0 with a valid activity and details must still show the audio progress bar and set both fabs to 0.7 alpha. A null `sessionDetails` on the join path should still fail at the not-null assertion with a `NullPointerException`. A status equal to `AppConfig.STATUS_APPROVED` must take the approved branch and copy video state, audio state and allowed access from `details`. A null or different status must fall through without throwing. A null activity should fail with a message naming "this$0".